Video and audio settings chosen for the front camera now have to be kept apart from the back camera's. The main camera screen must still react when those front-camera values change. It should reset the preview size and resolution icon, reapply the frame interval, and refresh the Bluetooth status. Otherwise changes made on the front camera go unnoticed until a restart.

Today Main.onSharedPreferenceChanged compares the key it gets against the plain names "video_resolution_sz", "video_frame_rate" and "audio_source". The settings screen is about to store those per-camera values under CameraSettings.prefixKey when the front camera is active. At that point the listener would get the prefixed key, match none of the branches, and skip setupPreviewSize, updateResolutionIcon, applyFrameInterval and updateBluetoothStatus. The fix is to compare against CameraSettings.prefixKey of each name. This mirrors how AppSettings reads them, so the key that is written and the key that is watched stay the same. I assume prefixKey returns the plain key on the back camera, which would leave that path as it is. "show_help" is not a per-camera key, so it stays a plain comparison.

Other listeners need the same treatment. The preferences activity's check for the extended resolutions switch is one. The existing previewActive guard on the resolution branch stays as it is. A test should switch to the front camera tier, pick a size and an audio source, and check that the front settings hold them. It should also check that the back camera's values are unchanged afterwards.